The DataLoader field in ImageDialog is called `comment`. That name says nothing about what the object does. Other classes give their DataLoader instances equally unrelated names, such as `adManager`, `adapter` and `info`. Give these fields a consistent name that matches their type, so readers are not misled about their purpose.

In ImageDialog the DataLoader is stored in a package-visible field named `comment` and is created in the setup code that reads "imageurl" and "imagelist" from the intent. Nothing about it relates to comments. The same pattern appears elsewhere: HomePageFragment calls its loader `adManager`, HuangAcFragment calls it `adapter`, and OpeninfoActivity calls it `info`. I'll rename all of them to `dataLoader`. Renaming them in one pass gives a single convention, which works better than picking a fresh descriptive name per class.

Because `comment` is package-visible, anything that reaches into the dialog has to follow the rename. FetchMoreImagesRunnable reads `pagerListener.dialog.comment`, so it has to change too. I'd still search for any other references to the old names before building. The rename changes no behaviour, including the cast of "imagelist" without a null check. So the check is simply that the project compiles and image paging still loads more photos.